The Zendesk identity updater writes the email and full name straight into the identity builder's fields. The identity builder is now meant to be filled through its own setter methods instead. The user's verified email and name should keep reaching Zendesk support the same way they do today.

Right now ZendeskIdentityUpdater builds the identity by assigning builder.email and builder.name directly. The email is taken only when emailSet and emailVerified are both true and the email is non-empty. The name goes in only when the flag bl stays true, and an empty fullName clears that flag. After that the updater calls build() and passes the result to Zendesk.INSTANCE.setIdentity.

I want to switch the two assignments to the builder's withEmailIdentifier and withNameIdentifier methods, so the builder controls its own state instead of exposing fields. Every condition stays as it is, including reading fullName without a null check. I still need to look at whether other code writes these builder fields directly and has to move over too. A test should check three cases: a verified, non-empty email and a non-empty name both reach the built identity; an unverified or empty email leaves the email unset; and an empty name leaves the name unset.